The rule editor breaks on type 3 (firmware) fields when the stored value is a numeric type other than a Double. It also rejects an empty type 1 (numeric) field as "not a valid number". Any numeric stored value should open correctly, and an empty numeric field should pass the number check.

When building a type 3 field, the editor casts tf.value to Double and calls intValue() to get the selected firmware id. If the value arrives as an Integer, Long or another Number subclass, that cast throws, even though all we need is an int. Casting to Number keeps the same intValue() call and accepts every numeric boxed type. A null value, or one that is not numeric at all, still throws. The comment beside the cast should say that, so I'm updating its wording too.

In validation, type 1 fields fail whenever nameInput.isFloat() is false, and that probably includes blank input. Blank should not be reported as a malformed number, so I'm adding an isEmpty() check before the float test. Whether an empty field is allowed at all is a separate question, probably decided by the required-field check earlier in that loop, and I should confirm that. Tests should cover a type 3 value stored as an Integer, an empty type 1 field passing the number check, and non-numeric type 1 text still producing the "Please, enter valid number" error.